On the sleep focus screen, losing the network blocks every control. Pause and stop do nothing, and a refused start leaves the buttons showing a state that never happened. Offline, only a new start should be refused. Pause and stop must keep working, and the buttons should return to idle.

The type observer returns early on type 0. After that, any non-zero type hits the network check: the observer shows a toast and returns while BaseUtils.isNetworkConnected is false. The reason for the check is that tracks are built on Utils.HTTPS_URL, so only starting playback actually needs the network. Pausing or stopping the service binder does not. I will narrow the guard to type 2, which this guard treats as a start. When the start is refused, I will also call viewModel.setCurrentType(0) so the UI matches the player. I expect that call to fire the observer again, but type 0 returns at once, so it will not loop.

On teardown, the code unbinds the service but never unregisters the state listener. That probably leaks the activity, so I will call unregisterOnStateChangeListener(listenr) before unbinding. The breathe screen shares both flaws and needs the same fix. Tests should cover three cases. Going offline during playback, pause and stop still take effect. Starting offline shows the toast and puts the view model back at 0. After onDestroy, no state callbacks arrive.